On the biometry tips screen, the decision to animate the logo comes from a check on the activation repository. That check belongs with the biometry accessibility helper, so the screen follows the same accessibility setting as the rest of the biometry flow. Whether the logo animates should not change.

Today BiometryTipsActivity fades in the title through BiometryViewAnimations. It then asks getActivationRepository.GradientCard0.GradientCard0(this), and only when that returns false does it run CardSelected on the GradientDnsDTO logo with a 700 value. The name is unclear, but from how it is used this looks like an accessibility or reduced-motion check, probably something like "animations disabled". It sits on the activation repository, which couples the tips screen to activation code for something that is really about accessibility. I want the same call shape on BiometryAccessibility instead. I also drop the getActivationRepository import, since nothing else in this file seems to use it.

I keep the negation and the animation exactly as they are. The only thing that moves is where the predicate comes from. BiometryAccessibility.GradientCard0 has to exist with the same contract, and other callers of the old helper probably need the same switch. A test should pin down that the logo animates when the accessibility check is false and does not animate when it is true.